The vertical video pager can crash when its RecyclerView detaches, or when a page's view holder detaches. Stopping playback on visible pages looks up fragments by adapter position, and that position may not match the FragmentManager's fragment list. The goal is to stop playback for whichever fragment belongs to each detaching page, without crashing when a page has no matching video fragment.

In onDetachedFromRecyclerView I loop with 0..childCount, which includes childCount itself. I then call findViewHolderForAdapterPosition(i), treating child indices as adapter positions. The two only agree when the first laid-out item is position 0. Worse, I index fragmentManager.fragments with the holder's adapterPosition and cast the result to VerticalVideoFragment without a check. That list holds every fragment the manager has, in insertion order, not one per page in page order. So the index can be out of range or point at the wrong fragment or type. The same lookup and cast appear in onViewDetachedFromWindow.

I'll walk the actual children with 0 until childCount and get each holder via getChildViewHolder(getChildAt(i)). For the fragment, I'll find the one whose view's parent is the holder's container. That ties the fragment to the page that really hosts it, and it doesn't depend on positions, which can be stale or NO_POSITION during detach. A safe cast and a null-safe videoView mean unattached or non-video fragments are simply skipped. Tests should cover a pager scrolled away from position 0, detaching with a non-video fragment present, and a holder whose fragment view is not attached yet.